Several RecyclerView adapters use local variable and field names that misdescribe what they hold. In PatientEncounterHistoryAdapter, a single Encounter is called encounterArray, and the other adapters have similar mismatches. Readers are misled about types and meaning. The names should match what the code holds, with no change in behavior.

In onBindViewHolder, the adapter takes one Encounter from encounterArrayList at the given position. It stores it in a local named encounterArray. It then logs the doctor name, sets txtViewDoctorName, and formats getCreated() twice with Utils.convertDateFromUTC, once to "MM-dd-yyyy" and once to "hh:mm a". The name suggests an array or list, but the value is one element, so anyone scanning the binding code is thrown off. The sibling adapters have the same kind of misleading names: radiologyMaster for a MedicationItems, getAllAlerts for one AlertModel, and event for a Patient. I want to fix all of these together for consistency.

The cleanest fix here is to rename the local to encounter. That means updating every use inside onBindViewHolder: the Log.e call, the doctor-name setter, and both date conversions. The click listener on cardViewLayout probably refers to the variable as well, so I need to check it. A rename should leave behavior the same: same getters, same format strings, same log tag. No new test is needed beyond confirming that the code compiles and that an existing row still shows the same name, date and time.